Some local variables in the date helpers have names that hide what they hold. In getShowProgMin the result is a bare `m`, the seconds-to-minutes helper stores its quotient in `resultVod` only to return it, and the hours/minutes formatter uses `second_another` for the remainder seconds. Make these names say what they mean. Return values and rounding must not change, so callers are unaffected.

getShowProgMin parses both timestamps with the yyyyMMddHHmmss format. It computes the span truncated to whole minutes into `m` and returns `m`, which stays 0 on null input or a ParseException. Nothing about `m` tells a reader it is a minute count. I will rename it to `minutes` at its declaration, at the early return, at the assignment and at the final return. The seconds-to-minutes helper assigns `insecond/60` to `resultVod` and returns it on the next line. The name is unclear and the temporary adds nothing, so I will return the division directly. The formatter keeps `insecond%60` in `second_another` and checks it to round the minutes up. `leftoverSeconds` matches the existing comment about leftover seconds, so I will use that.

This is naming only. I keep every expression, the truncation toward zero, the `>0` round-up check and the catch blocks exactly as they are. Since these are locals, no other code needs to change. I could also rename the `second` parameter, but that reaches further than this cleanup needs, so I leave it. Tests should pin the existing behaviour. Over a 119-second span getShowProgMin returns 1, and null input gives 0. The seconds helper turns 119 into 1 and -119 into -1. The formatter rounds 8130 up to 2 hours 16 minutes, and 3599 carries into the hour.